This utility file does not build. It imports names from androidx.fragment.app that the fragment library does not provide, and it calls RecyclerView.exceptionLabel(), which is package-private and cannot be reached from this package. The helpers should compile against the real Fragment, FragmentManager and FragmentTransaction types, and RecyclerView error text should still be produced, so that callers of these helpers can build.

The file imports three types from androidx.fragment.app whose names, do_, t_2 and volatile_, are unclear and do not exist in that library. concatObject takes a volatile_?, and wrapFragment takes t_2 arguments and builds a do_ from the second one. Read against how they are used, these are a Fragment, a FragmentManager and a FragmentTransaction. I am giving the signatures those real types. For wrapFragment there is no public FragmentTransaction constructor to call, so the natural replacement is it.beginTransaction(). Because the parameter is nullable, I use it!!, which means a null manager now throws. The supportFragmentManager parameter stays unused, so the callers still need a look to confirm which manager they mean to pass.

appendExceptionLabel cannot keep calling exceptionLabel(). Instead I build the same text inline: a space, the view's toString, then the adapter, the layout manager and the context, each behind its label. I am not using reflection to reach the hidden method, which would be fragile. A test should check that the appended string has exactly that shape. It should also check that wrapFragment returns a transaction begun on the manager it is given, and that concatObject still wraps a fragment's toString between the prefix and the suffix.